Extracting a zip archive whose file or folder names contain non-ASCII characters, for example Chinese names stored as UTF-8, produces garbled or question-mark names on disk. Directory entries are also affected when the destination folder path itself contains such characters. Extraction should recreate every entry under the exact name the archive reader reports, in both the unzip manager and the zip utility, so that extracted files can be found and opened by their real names.

Right now every path segment in `getRealFileName`, and the full directory path in the unzip loop, is put through `new String(s.getBytes("8859_1"), "GB2312")`. That reinterpretation assumes the name arrived as raw bytes read as Latin-1. But `ZipFile` already decodes entry names with its charset. For a name that is already proper Unicode, any character outside Latin-1 becomes `?` when encoded to 8859_1, and the remaining bytes are then misread as GB2312. For directory entries the whole string, including `folderPath`, is re-decoded, so a non-ASCII destination path gets corrupted too. `ZipUtils` does the same for its directory names. The fix is to stop second-guessing the decoder and use `entry.getName()` segments as they are. Guessing a different charset would only move the breakage to other archives. If GB2312-named archives need support, the charset belongs on the `ZipFile` constructor. This also lets me drop the `UnsupportedEncodingException` handling and its import.

The file branch still calls `checkInsideDir` twice: once on the raw name and once on what `getRealFileName` builds. These should now normally agree, but I'll keep both and reword the comment instead of reasoning about whether splitting and rejoining can differ. Tests should extract an archive with Chinese file and directory names, nested directories, and a non-ASCII destination folder, and confirm the names on disk match the entry names. Plain ASCII names should come out unchanged.